The header-rewriting routine works, but its variable names make it hard to review. The read position is called `home`, the label length is called `range`, and the counter that zeroes bytes 6 through 11 is called `calculations`. None of these says what the value is, so anyone checking the label walk or the truncation point has to work out each variable's meaning first. I want names that describe each value, with every input producing exactly the same output as before.

`rewriteHeader` needs at least 12 bytes and needs bytes 4-5, read big-endian, to equal 1. It then walks length-prefixed labels from offset 12 and stops once the offset reaches 255 past the header or runs off the array. A label byte with either of the top two bits set returns null. Otherwise the position advances by the length plus one. On a zero byte it computes `questionEnd` as the position plus 5 and returns null if that exceeds the array. It then copies up to that point, rewrites bytes 2 and 3, and zeroes bytes 6 through 11. The logic is fine; the names hide it. `home` is really the read offset, `range` is the label length, and `calculations` is a plain loop index. I am renaming them to `offset`, `labelLength` and `index`.

I am tempted to swap the zeroing loop for a fill call or turn the walk into a different loop shape. I'm holding off so this stays a rename only, and any behaviour question can be answered by comparing names alone. Nothing outside the function depends on local names, so no callers need updating. Tests should pin the existing behaviour so the rename can be checked against it. They should cover: null for a header under 12 bytes, null when bytes 4-5 are not 1, null for a label byte with a top bit set, null when the terminator plus four bytes runs past the end, and null when no terminator appears within the walk limit. For a valid question they should check truncation at the terminator plus five, the byte 2 and 3 values, and zeros in bytes 6 through 11.